Error logging across the app goes through an unclear helper, `ne.a_2.b` (and its variants), instead of the project's standard logger. Stream errors in the Dana Kuliah calculator screen and many other screens should go to Timber. That keeps failures readable in logs and consistent across screens, so broken streams can be traced.

In the calculator activity, two subscriptions route their errors to `ne.a_2.b(throwable)`. One is the states stream feeding `handleResult`. The other is the merged intent stream from the input fields that dispatches to the view model. As the comment already says, an error still ends the stream, so later intents won't update the screen. That makes the logged error the main clue when the screen stops reacting. The helper's name says nothing about what it does. I want these calls to go through `timber.log.Timber.e(throwable)`, with the throwable passed straight through so the stack trace is kept.

The change stays a one-for-one swap. The onComplete action, the onSubscribe consumer and the stream shapes are untouched, and the subscriptions are still added to `disposables`. I'm not adding retry or error recovery here, because that would change behaviour. The same swap goes into the other screens. In places with a message argument I use `Timber.e(it, msg)`, and the debug-level call in the hospital worker becomes `Timber.d`. I still need to check that Timber is a dependency and is planted in the application class. A test could confirm that an error on the states stream reaches a planted Timber tree.